The code that reads the Robolectric window manager's shadowed views, idling the main looper first, is written out twice. It appears once in the app's start harness (printChanges) and once in FloatingBubbleModuleTest. We want one shared way to list on-screen windows, so both places see windows the same way and don't drift apart.

Today printChanges in Start idles the main looper itself. It then gets the WindowManager from the application and extracts ShadowWindowManagerImpl to read its views, filters them to BubbleLayout and describes each one. FloatingBubbleModuleTest has a private windows() that does the same idle-and-extract steps. I'm moving that function into the shared test helpers file, next to idleMainLooper, as a top-level windows(). Then Start and the test both call it, and the Shadow and ShadowWindowManagerImpl imports go away from both.

There is one ordering detail in printChanges. Before, it idled first and read jsEvents afterwards. Now windows() does the idling, so I compute the windows string before reading events. That way the looper still runs before events are collected. bubbles() in the test keeps working unchanged through the shared function. The existing bubble tests should still pass and cover this. The change to ShadowAudioRecord.setSourceProvider in AudioRecorderModuleTest happens alongside this, but it is separate.